The add-owner screen has a power checkbox, but its choice never reaches the server. Owners are saved with the name, phone, organization, project and user ids only. Whether the new owner may log in should follow what the staff member checked when adding them.

Right now the confirm handler in AddOwnerActivity sends name, tel, the cached organizationId and userId, and the intent's projectId extra to ProjectBo.saveProjectMaster. The screen has a power checkbox, but its state is dropped, so the server has no way to tell whether the new owner may log in. The simplest fix is to give saveProjectMaster an int isLogin parameter and put it in BaseParams under the key "isLogin". That key has to match what the server reads. I'm putting the parameter first and passing the screen's isLogin value from the checkbox. I considered a separate call after the save to set the permission, but that means two requests and a window where the owner exists without the right setting.

Changing the signature breaks every caller. The tests that create owners in LoginActivityTest and MasterMainActivityTest need an explicit value, and I'll pass 0 there. It's probably worth checking that 0 still lets the owner log in as those tests expect. Any other callers of saveProjectMaster still need a look. A test should pin down that the checkbox state actually arrives as isLogin on the server.